Calling the wallet endpoints that take a map body, modifyPayPs and withdrawCash, fails before any request is sent. The same happens for the similar map-body calls in the contract and house services. These calls should build their requests and send the map as a JSON body, keeping the existing Map<String, Any> call style.

In WalletService, modifyPayPs and withdrawCash take `@Body parameter: Map<String, Any>`. Kotlin's Map is declared with `out V`, so in the JVM signature that Retrofit reflects on, this probably becomes `Map<String, ? extends Object>`. Retrofit will not accept a wildcard in a parameter type. It throws when it parses the method, which is likely the failure callers see. The same shape appears in putRoomItems in ContractApi and in actionChangeHouse and actionChangeRoom in HouseService. Those are suspend functions, but the parameter problem is the same.

I'll put `@JvmSuppressWildcards` on the value type at each parameter. That keeps callers passing a plain read-only Map. I could switch to MutableMap, but that would force call sites to change. I could annotate the whole interface, but that would also change the signatures of methods that work today. Other services with map bodies still need checking. A test should create each service through Retrofit and make the call. It should pin down that no IllegalArgumentException is thrown and that the body is serialized from the map.